The clock face crashes when it builds its weather string while the weather fetcher has no forecast for the first day, for example before any fetch succeeds. It should keep working and save the weather data it has, not throw.

While assembling weatherData, the fragment reads weatherFetcher.getForecast(0).icon with no guard. If getForecast(0) returns null, the read throws a NullPointerException. That can happen when there is no forecast data yet or after a failed fetch. The rest of the string (currentTemp, sunrise, sunset, wind, humidity, pressure, lat, lon and fullWeather) never gets built, and nothing is written to SP_CLOCK_SKIN_WEATHER. Earlier in the method, fullWeather already appends a placeholder segment on one branch, so the code does expect missing data in places.

I'll only assign weatherCode1 when getForecast(0) is non-null. Otherwise weatherCode1 keeps whatever value it had before this point, probably an initial default; I still need to check what that is so the skin reads a sane code. I'll also check the other getForecast call sites in this method for the same gap. A test should pin down that a null first-day forecast yields a stored weather string without throwing.